The question-and-answer list screen has no automated coverage. Its behaviours are loading the newest questions, loading the next page when the user scrolls to the end, switching between "hot" and "all" sorting from the title-bar menu, searching by keyword from the search box's enter key, pull-to-refresh, and the "my collected questions" entry, which must send logged-out users to login first. Any of these could break unnoticed. I want a Robolectric test against the stub backend that exercises each of them end to end, leaves no data behind for other tests, and does not copy the looper-waiting helper again.

QuestionJobsTest already runs activities against the shared stub server from Backend.server(). It carries its own private await helper, which idles the main looper every 20 ms for up to 10 seconds until a condition holds, then idles once more. Other job tests define the same helper. Instead of writing it again, I'll import a static await from com.privoza.tlt.Backend and drop the local copy. I still need to make sure Backend exposes that method with the same semantics, since the HTTP callbacks land on the main looper and the new test depends on that polling.

For data, I insert one question titled "签证加急怎么办?" with praise_num 50, then ten plain ones "新问题0" to "新问题9", and keep every inserted row in a list. The server and its store are shared across the class, and probably across other classes too, so the whole test body sits in try/finally and removes exactly those rows from the "questions" table. That way the counts seen by later tests don't shift.

After setup and visibility, the first page should hold 10 rows with "新问题9" on top, which pins both the page size and newest-first order. Paging is awkward under Robolectric. The load-more trigger only fires once the RecyclerView has been laid out and reaches its end, so I measure it and lay it out tall (0..40000) and then wait for the row count to reach 13. I insert eleven rows, so 13 implies two questions already in the store, probably from earlier tests in the class. The assertion is tied to that existing state, and I should confirm it holds when the test runs alone. Reading rows through AskAndAnswerAdapter.getData() keeps the checks on the adapter's data rather than on rendered views.

For sorting, I'll click img_more and take the popup with getLatestPopupWindow. Then I tap tv_pop_hot_questions and expect the praised question first. Tapping tv_pop_all_questions should put "新问题9" back on top. A small menu helper keeps this readable and idles the looper after the click. Search goes through the real path: set "签证" in ask_answer_search and dispatch an ENTER key-down, then expect exactly one row. Calling onRefresh afterwards must return the full first page of 10. This catches a refresh that keeps the search keyword.

The collected-questions entry branches on login state. With CommonUtil.setIsLogin set to false, tapping it must start QuickLoginActivity. After the existing login helper runs with a fresh mobile, the same tap must start CollectionActivity. I check both through getNextStartedActivity, so the test covers the login gate rather than only the logged-in case.

Edge cases come from the waits. Each await is paired with a hard assertion afterwards, because await simply returns at its deadline and would otherwise let a timeout pass silently. The conditions compare titles with the expected string as the receiver, which avoids a null dereference while a reload is in flight. The test needs new imports for KeyEvent, PopupWindow, ArrayList, the adapter and model classes, CollectionActivity and QuickLoginActivity.